SongbookToolbar and its neighbouring compose code still refer to helpers by opaque short names such as `f7.R` and `ft.c`. Nobody can tell what these calls do without jumping elsewhere. The references should use descriptive names that say what each call is, matching how the other layout code reads, so that reviewing and maintaining these composables gets easier.

In SongbookToolbar, the list of pane section lambdas builds its two extra entries with `f7.R(key, PaneContent, composer)`. Before emitting the layout node, the code touches the node companion through `ft.c.getClass()`. Both names say nothing. `f7.R` probably creates a keyed composable lambda, and `ft.c` is the UI node companion that ListContentLambda also references right before `composer.Z()` and node creation. I'll point these call sites at `ComposeLambdas.create` and `ComposeUiNodeCompanion.INSTANCE`, which express that intent. The same sweep covers other short names elsewhere, like `tk2.s` becoming `LifecycleScopeKt.getViewModelScope` and `na` becoming `State`.

This is a rename only. The keys, arguments and call order must stay the same, so the surrounding `remember` and node-reuse logic is unaffected. A compile of every user of the old names is the main check. A composition test of the toolbar panes should also render exactly as before.